In the barrage and danmu views, the local variable that holds the chosen display row is named `orgin`. That reads like a misspelled "origin" and hides what the value is. In the animator listener, the same name is used for an index into `receiveInfos`. Readers misread the placement logic. I want clear names that say what each value is, with no change in behaviour.

In `BarrageView`, `orgin` is the row index. It is drawn with `random.nextInt(100) % rowCount` and redrawn while it equals `lastRow`. It is then multiplied by `rowMargins[rowP]` to give both `l.topMargin` and `item.topMargin`, and it is stored back into `lastRow`. So it is the row, and `row` is the honest name. `DanmuView` has the same block and needs the same rename. In `DanmuAnimatorListener`, `orgin` is instead a random index into `receiveInfos`, so calling it `row` there would be wrong. `infoIndex` fits it.

This is purely a rename, local to each method. The arithmetic and the reroll loop stay as they are. I should confirm that every use inside each method is renamed, because a missed one would fail to compile. I also need to check that no field or outer variable called `row` or `infoIndex` gets shadowed. No new test is needed. The existing row alternation (with `rowCount` 2, rows alternate between 0 and 1) and the top-margin values should come out exactly as before.